The upskill home screen and the webinar list both show stale or wrong content when the request changes. The home content is cached under one key whatever category ids are asked for, so picking different categories returns the previously cached result until it expires. The webinar list works the same way: a fresh entry comes back whatever highlight, paging, free or certificate filters, ordering or tags are requested. Each distinct request should get its own cached result, so filtering and paging show the right data while repeat requests are still served from cache.

Today `getHomeUpskill` reads `cacheDAO.getCacheEntity(UPSKILL_HOME_CACHE)`. If the entry is not expired, is not within the recent language-change window and is non-empty, it returns that entry, and the network path always stores under the same `UPSKILL_HOME_CACHE`. The webinar read uses `WEBINARS_REQUEST_ID` in the same way and skips the language check. Its write stores `WebinarModelV2(it.data)` under that fixed id. Because neither key depends on the request, whichever call last hit the network decides what every later call sees for the whole expiry window. The existing comments already call this out.

The fix is to build each key from the request. For home, I keep the bare `UPSKILL_HOME_CACHE` when `categoryIds` is null or empty. That way the unfiltered case still uses the key it always had, and any existing entry keeps working. Otherwise I append the ids joined with commas. For webinars, I join `WEBINARS_REQUEST_ID` with every field of `WebinarRequest` that could change the response: highlight, isCertificate, isFree, limit, offset, onlyLiveClass, onlyUpComingList, orderBy, and the tag ids joined with commas. I use ":" as the outer separator so tag lists can't run into neighbouring fields. Another option would be to store the request next to the payload and compare on read. That would still allow only one cached variant at a time, so alternating between filters would keep thrashing. Separate keys let each variant live on its own. I should check that `tagIds` is never null, since the key calls `joinToString` on it directly.

Edge cases. Category ids in a different order produce different keys. That only costs an extra fetch, so I don't sort them, because order might matter to the server. Null and empty category ids share the plain key on purpose. A `null` highlight or orderBy turns into the text "null" inside the key, which is still deterministic. The number of keys can grow with paging offsets, and each entry still expires through `isExpired`. The `println` debug line keeps printing the base id, which is fine.

The writes have to use exactly the same keys, or the reads will never hit. So the home network loader stores under `homeCacheKey(categoryIds)` and the webinar loader stores under `webinarsCacheKey(webinarRequest)`. Both loaders already have those values in scope. Everything else stays as it is: the force-update path, expiry, the language check for home, and the non-null conditions before storing (on body and data for home, on body alone for webinars). I also update the comments to describe the new keying. Any other code that clears or reads these cache entries by their base key probably needs a look, because variant keys will not match it.

Tests should cover several behaviours. Two home calls with different category ids must each reach the service, while a repeat with the same ids is served from cache. Null and empty ids must share an entry. A webinar call that differs only in offset, or only in tag ids, must miss the cache, and an identical request must hit it. The stored key must equal the key that is read, checked through a fake `cacheFactory` and `cacheDAO`.